The detail survey screen no longer builds after the shared survey model, parent view model and refresh helper APIs were updated. Sibling survey screens and the answer list adapter have the same problem. Each should build against the current APIs and behave as before. That means selections reset on load, the logged-in state cleared on entry, and swipe-to-refresh reloading the survey.

DetailSurveyFragment is still written against the old APIs. On every load it assigns the per-choice BooleanArray through Question's old `checked` property. In onViewCreated it sets ParentViewModel's `loggedIn` as a plain Boolean. In setupSwipeRefresh it turns a lambda into a refresh listener by calling `toRefreshListener()` as an extension on that lambda. The selection property on Question is probably now exposed as `isChecked`. `loggedIn` is now an observable holder, so the flag goes through its `value`. The refresh helper now takes the block as an argument.

I could add compatibility aliases in Question or ParentViewModel instead. That would keep two names for one thing, so I would rather update the callers. The same `loggedIn` change also has to be made in ListSurveyFragment, while AnswerListAdapter and AnsweredSurveyFragment need other API updates. Setting `loggedIn.value` directly is fine here because onViewCreated runs on the main thread. A test should check three things. After a load, each question's array length matches its choice count, or is zero when there are no choices. The parent's `loggedIn` reads false. A swipe calls fetch only when `contactId` is non-null.